Battle start and end signals from the Cobblemon integration, and the battle-suspension clear on disconnect, currently go through a separate Cobblemon-specific bridge. Those signals should instead reach the shared client runtime entry point, so every caller toggles battle suspension through one place and the state cannot drift apart.

Right now onDisconnectedFromServer calls CobblemonBattleBridge.onBattleEnd() to clear any battle suspension, then calls scheduler.onDisconnectedFromWorld(). CobblemonCompatClient also calls that bridge on battle start, on battle end, and in disableAfterEventFailure. Battle state therefore lives in a helper under the cobblemon package, even though the state it drives is general client playback. I'm moving these calls onto MusicInterfaceClientRuntime, which the new player screen already uses as its shared entry point. Battle suspension then has one owner, and the CobblemonBattleBridge import can come out of this class.

The order matters and has to stay: end the battle first, then tell the scheduler about the disconnect, as the comment says. I'm switching every call site together. If I left even one on the old bridge, start and end could land in different state holders. I still need to check whether CobblemonBattleBridge has any other callers, and whether it can be deleted. A test should pin down that a disconnect during an active battle lifts the suspension before the scheduler resets.